The payment request presenter still takes its login token, pan and id from the old preference and account values, while the rest of the app now treats the selected card as the client identifier, the connection's store id as the store key and the basket id as the session id. Payment and code-check requests should use those same values, so they match the coupon, loyalty and home flows.

Today the presenter reads getToken() from preferences, getAccount().getPan() from the primary client and getUserId() from preferences, then runs validateRequest on the token, user and pan before queuing anything. processCode does the same with getToken() and getPan(). Elsewhere, CouponApiImpl, LoyaltyServiceImpl and HomeActivity have moved to getSelectedCard(), getConnectionParameters().getStoreId() / getShopLane() and getBasketId(). The presenter is probably reading values that no longer line up with what those flows store, so its requests could be keyed differently from the rest. I am repointing the three reads in place, not adding a mapping layer, because the same accessors are already used directly elsewhere and one more indirection would only hide the mismatch.

The existing gate stays: validation now runs on the selected card, so a missing card should send error_user_not_logged, the same as a missing login token did. HomeActivity counts a basket id of 0 as "no session", so the id passed on may be 0 before a session starts; I need to check how the queued call deals with that. In processCode, the token argument still goes to CheckDeviceCall, and only the stored value used for validation changes. A test should stub preferences and the connection parameters and check that the queued requests carry the selected card, store id and basket id. It should also check that a null or missing selected card gives error_user_not_logged with nothing queued.